The shared FLK library has been restructured, and its string helpers now live in a utility package instead of under validation. Domain classes have moved into a models package, and some constants now sit in their own package. The DPU UI components still reference the old locations and no longer compile. They need to be pointed at the new locations with unchanged behaviour.

TextFieldUpperCaseDocument is a DocumentFilter. On insert it uppercases the text, trims it and collapses whitespace runs into one space. On replace it does the same without trimming. It then converts the result with StringValidation.toLatin or toCyrillic, depending on isLatin. The library now offers these conversions through StringDpuUtils in the utils package, so the old import no longer resolves. The least risky fix is to swap the import and the two call pairs and leave the filter logic alone. I am not adding a local wrapper or changing the upper-casing or trimming rules, and the blank-text branches stay as they are.

The same move affects other callers. AverageSalaryTableModel uses numberToString and imports AverageSalary, which now lives under models. The PU2 export uses dateToString, takes PackageSubtype from the constants package, and is moving into the library's service package. I still need to grep the rest of the project for leftover references to StringValidation and the old domain package. A test should pin down that inserting "  a  b " gives "A B" and that a lone space becomes empty. It should also check that a replace of " a  b " keeps the outer spaces as " A B ", and that the Latin and Cyrillic conversion is applied in both modes.